When a keystore's private key is protected by its own password, different from the keystore password, loading the key managers fails. The configured key password should be used to unlock the private key. If no key password is configured, it should fall back to the keystore password as it does today.

Right now getKeyManagers loads the KeyStore with the keystore password and then passes that same password to KeyManagerFactory.init. The existing comment already admits that a private key with its own password fails at that step. The certificate object exposes getCertificateKeyPassword alongside getCertificateKeystorePassword, so the key password is available. It just never gets used. I'll read the key password and substitute the keystore password when it is null. The keystore itself still opens with the keystore password, and only the init call switches to the key password.

One edge remains. If both values are null, keyPassword.toCharArray() still throws NullPointerException, as the keystore password did before. I'll leave that alone and update the comment to describe it. A test should build a keystore whose key password differs from the store password and check that key managers are returned. A second test should cover the unset key password and check it still works through the fallback.